The settings screen and the neighbouring sign-in code have clumsy local names. There are throwaway aliases for fields, names like "ofSpan" and "s" that say nothing, and leftover no-op calls. These make the code harder to read and review. I want a readability cleanup with meaningful names and no dead statements, and no change in behaviour.

In SettingsActivity, the notification switch is copied into a local fontSwitchCompat alias only to call setCheckedNoAnimation on it once, with the pref "notification_setting" defaulting to true. The alias adds nothing, so I call the method on mSynchNotificationsSwitch directly. The existing comment still holds: the call still runs before the listener is attached, so no toggle fires. In the span-building helper, the ClickableLinkSpan local is called ofSpan, which is unclear. I rename it linkSpan, and the setSpan bounds stay linkLocation to linkLocation plus the length of clickableText.

The same pass goes through SignInActivity. I inline the application alias and rename s to sessionClient, sessionToken to mfaIntent, and T_AND_C_TEXT to termsText. I drop the ignored ae.getMessage() call and the needless empty varargs array in Timber.d. All of these are pure renames or removals of no-ops, so the tests should show no change: the switch state on first launch and the clickable range of the terms link stay as they are. Any other uses of the renamed locals within their methods need the same update.